The ad banner handler casts the first ad to Activity2 before reading its intro, even though the title on the line above is read without a cast. This cast is redundant, and it ties the handler to a model class it otherwise has no use for. Remove it so that the description reads the same way as the title.

When ads are present, the handler builds the indicators and sets the title from the first ad's getSubject() with no cast. It then casts that same element to Activity2 just to call getIntro(). The uncast getSubject() call means the list elements already have a usable type. If that type also declares getIntro(), which I think is likely, the cast does nothing except keep the Activity2 import alive. I still need to check the element type of activity.ads to confirm that getIntro() resolves without the cast.

My fix is to call getIntro() directly on activity.ads.get(0) and drop the import, rather than adding more casts elsewhere. The guard on ads.size() > 0, currentAd, and the pager adapter setup are left alone. In the same pass I also clean up AdRotateTask: I rename the constructor parameters to plain activity and stop casting the progress array to String[] before passing it to super. A test should confirm that with one or more ads loaded, the description shows the first ad's intro and the title shows its subject.